Pressing Play does nothing yet. On a film or episode page, and on a series page, the Play button only records which item was asked for, and no player ever opens. The page's trailers/extras button is also dead. Choosing an item of a kind the library screens do not open (anything other than a collection, show, episode, season or movie) is silently ignored. I want these actions to play. Play should honour the resolution, audio language and subtitle chosen on the page, and resume or restart as asked. Prerolls and trailers should come first where the settings call for them. A full-screen player should take over, and Back should return to the page it came from. While a start is under way the footer should say so, and if it fails the footer should show why.

Today `SoldefenApp` keeps a `playRequest` pair of item and offset. The detail screen's play callback drops the resolution, audio and subtitle it receives and just stores that pair. The series screen's callback stores `episode ?: season ?: show` with offset 0. Nothing reads `playRequest`, so playback is not joined at all. The detail screen's second callback is an empty lambda. The grid's item callback copies `ItemRouter`'s branches inline, and its comment says the router is kept out because of its `ExtrasLoader` fallback. Any kind the `when` does not match simply falls through.

The playback pieces I need already exist: `StartPlaybackAction`, `EpisodeStarter`, `ItemRouter`, `ExtrasLoader` and `PlayerScreen`. The missing part is the state they share and a place where the player is shown. I'll drop `playRequest` and add three pieces of state. `playerItem` is the player state `StartPlaybackAction` writes. `playSettings` is seeded from `prefs.getPlaybackSettings()`. `playMessage` holds a failed start's text. The queue itself stays in the existing `clips` state. I'll read `prefs.getPlaybackSettings()` again into `playSettings` right before each start, so a change made in settings since launch is honoured.

For routing, I'll call `ItemRouter` itself instead of keeping the inline copy. It can then fall back to `ExtrasLoader` mode 0, which builds a play queue through `ExecutorHolder.buildPlayQueue` into `clips`. The router's constructor wants `MutableState<Any?>`, so the typed states need unchecked casts. The three slots I don't use get fresh throwaway states. I'd rather not keep two copies of the routing rules drifting apart.

In the content area, `PlayerScreen` goes first whenever `clips` holds `ClipPlay`s and a server exists. Its close callback nulls both `clips` and `playerItem`, so the detail or series screen underneath comes back. I'll also add `clips.value != null` to the overlay condition passed to `MainScreen` so the home screen steps aside.

On the detail screen, the audio choice is a language. I'll turn it into a stream id with `getStreamIdForLanguage`, using blank when there is none; a null subtitle also becomes blank. Episodes go through `EpisodeStarter` keyed by `grandparentRatingKey` with an `EpisodeChoice`. Everything else goes through `StartPlaybackAction`. In both cases `offset == 0L` is the restart flag. The extras button starts `ExtrasLoader` mode 1 on a thread. On the series screen, the callback now takes an episode and an optional parent show. It plays that episode with no explicit choice, so the show's saved tracks apply, and it does nothing when the episode is null. SeriesContent's callback parameters probably need a look to confirm they match this meaning. `StartPlaybackAction` and `EpisodeStarter` are remembered per server, and `startPlayback` is null without a server. Creating `StartPlaybackAction` also copies `prefs.getPrerollPauseUntil()` into `ExecutorHolder.prerollPauseUntil`, which `queueExtras` checks before asking for prerolls.

The footer gives priority to `playMessage` when it is non-blank. After that it shows "Chargement…" while `playerItem` is set, and only then falls back to the status text, excluding "Accueil".

A test should pin down several things. Pressing Play on a movie fills `clips` and shows the player. Back clears both states and restores the page. A play from offset 0 restarts, while a non-zero offset resumes. A chosen audio language maps to its stream id. A failed start leaves its message in the footer. An unknown item kind now queues playback instead of doing nothing.